The collage item view carries a set of duplicate or unused accessors: getters for index, image path, selection state and the new-scale flag, plus reloadImage and setImage wrappers that only forward to reload and setImageBitmap. This clutters the API. Each remaining operation should have exactly one way to call it, with no change in behaviour.

CollageItemView exposes reload(), which decodes photoItem.imagePath through FileUtils.decodeBitmap or clears the bitmap when the path is null. Alongside it sit reloadImage(), which just calls reload(), and setImage(Bitmap), which just calls setImageBitmap. It also has getters getIndex, getImagePath, isEnableNewScale and isItemSelected that only hand back fields. CollageActivity calls reloadImage on two views during a swap. CollageView has the same pattern: initLayout forwards to setup, and refreshItems forwards to refresh. I'll drop the aliases and getters in this class, make reload the single entry point, and remove the matching wrappers in CollageView at the same time.

Every caller has to move to the surviving names. In CollageActivity that means old.reload(), new_item.reload(), collageView.refresh() and collageView.setup(...). I'm deleting rather than deprecating because the remaining methods already do exactly the same work, so keeping both names only adds noise. Before removing the getters I still need to search the project for any other users, including adapters and fragments. A build should confirm nothing references the removed members. A swap test should then confirm both slots still show the right images after reload().